On newer Android versions, where apps must declare whether a runtime-registered broadcast receiver is exported, the registration screen's dynamic registration for the "com.zhuqu.m.app.login" broadcast can crash or be rejected. It should work on every supported version, consistent with the other login screens.

In onCreate, RegisterActivity registers mBroadcastReceiver for the "com.zhuqu.m.app.login" action with a plain registerReceiver call and no export flag. Apps targeting Android 14 must pass an exported or not-exported flag for receivers of non-system broadcasts, or registration throws. The login action is probably sent only from inside this app, so not exported is the right choice. I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT myself, because the compat helper handles older releases. LoginActivity and RegisterAndLoginActivity register for the same action, so they get the same fix.

This class still extends android.support.v7 AppCompatActivity while the new import comes from androidx. That probably builds through Jetifier, but I need to check it. I also need to confirm that no other app or component relies on sending this action from outside, since it will no longer arrive. The unregister path stays as it is. A test should open the screen on an API 34 device without crashing, then confirm that an in-app login broadcast still reaches mBroadcastReceiver.